The login input adapter is typed against `LoginInput`. The login mutation's input model now goes by a different type name, `TimeoutError`, so the adapter no longer lines up with the type callers pass. I want `LoginInputAdapter` to serialize that renamed input type so login requests compile and serialize as before.

Right now `LoginInputAdapter` implements `Adapter<LoginInput>`. `fromJson` throws "Input type used in output position", and `toJson` writes `userLoginId` through `StringAdapter` and then the rest of the fields. The input class it relies on is now exposed as `TimeoutError` in the same `data.a` package. That name is unclear for a login input, but it is the type callers hand over. `StatAdapter` is getting the same treatment, moving to `NGPStat_SubmitStatValueInput`. So the fix is to retarget the generic parameter and the two method signatures. The object name stays `LoginInputAdapter`, so call sites that reference the adapter by name keep working.

The field-writing body stays as it is. It still reads `value.userLoginId`, so I have to check that `TimeoutError` really carries `userLoginId`, and probably the other login fields, with the same nullability. `fromJson` keeps throwing. Callers that build the old type need a look. A test should serialize a populated instance and compare the JSON field names and values against what was produced before.